The base ViewPagerAdapter in the calendar view package extends a support-library class under the unclear name ab and overrides five methods that are all called a, told apart only by their parameters. It is hard to see which pager callback each one is. It should extend the standard PagerAdapter and use its usual method names, so the code reads plainly and matches the rest of the project.

Today the adapter keeps a list of prebuilt views. The no-argument a returns views.size(). a(Object) always returns -2, so every page is rebuilt on change. a(ViewGroup, int) adds views.get(position) to the container. a(ViewGroup, int, Object) removes the view, and a(View, Object) compares by identity. The behaviour is fine. The problem is that each override is tied to an unreadable parent name and to overload shape alone. The fragments elsewhere in the project are being moved to setArguments, getArguments, onCreateView and the like, so this class should follow the same naming. I switch the import to android.support.v4.view.PagerAdapter and rename the overrides to getCount, getItemPosition, instantiateItem, destroyItem and isViewFromObject. Each signature must match exactly so that @Override still compiles. The bodies, the -2 return value and the comments stay as they are, so the change is purely a rename.

Subclasses of ViewPagerAdapter that override or call a(...) probably need the same renames. Any caller that reads the count through a() also still needs a look. A test should check that getCount equals the number of views, and that getItemPosition returns -2 for any object. It should also check that instantiateItem adds the view at that position and returns it, that destroyItem removes it, and that isViewFromObject holds only for the same instance.